The scanner screen's activity is written against short, unclear names for its base class and action-bar calls: it extends `e`, overrides `h()` and calls `g().a(...)`. This makes it hard to read and hard to test. Activities across the controller code are moving to the standard support-library names. The scanner screen should follow. Its behaviour must stay the same: same icon, same background colour, same title. The up/back action must still close the screen without setting a result, so the caller gets a cancellation.

Right now ScannerFragmentActivity extends `android.support.v7.a.e` and overrides `h()`. The `h()` override calls finish() and returns true without calling setResult, so the caller sees RESULT_CANCELED and no data. In onCreate it makes three calls to `g().a(...)`, which are overloads for a boolean, a drawable resource and a ColorDrawable. It also passes `g()` to ToolbarHelper.setTitle. These names hide what the code does. From the surrounding usage, `e` is AppCompatActivity, `g()` is getSupportActionBar(), and `h()` is onSupportNavigateUp(). The three overloads map to setDisplayShowHomeEnabled(true), setIcon and setBackgroundDrawable. AboutActivity, MainActivity and the new CreditsActivity are being moved to the same named API, so this screen should match them.

The work is a one-to-one rename. I keep the order of statements in onCreate exactly: the action-bar calls come before setContentView, then ActivityHelper.setup, then the title. The main risk is resolving an overload wrongly. `a(true)` has to become setDisplayShowHomeEnabled and not some other boolean setter. The other risk is losing @Override on the up-navigation method. If that name is wrong, the method silently stops being called, and the up action no longer finishes with a cancel. A test should launch the activity, trigger onSupportNavigateUp, and assert that it is finishing with RESULT_CANCELED and a null result intent. It should also check that the action bar has home shown, the custom background is set, and the title is set.